On the info tab's article list, and likewise on the doctor tab's consultation list, a pull-up that fails while the network is unavailable loses its page. The next pull-up then asks for the page after it, so a whole page of entries is silently skipped and never appears. When the failed load is retried once the connection is back, the list should pick up exactly where it stopped, with no gap. The tests should show that a dropped connection during paging does not skip entries.

Right now InfoFragment's onFail only stops the refresh indicator and leaves the list alone. The page counter has probably already been advanced before the request went out, so after a failure it points one page too far, and the next pull-up requests the page after the one that failed. An empty later page has the same problem: it shows "没有更多数据" but keeps the advanced counter. DoctorFragment does the same for RQ_TALKLIST. My fix is to step `page` back on a failed RQ_ZIXUN request (or RQ_TALKLIST) and on an empty later page, and only when page > 0, so the first page never goes negative. I prefer that to moving the increment into the success path, because it leaves the request-building code alone, and I need to check where the increment actually happens. In InfoFragment I guard by inf code, since onFail may also be reached by other requests.

For the test I need a real failure, not a mocked one. The tests already reach the server through a system proxy, so I can point http.proxyPort at a port that was just bound and closed, run the pull-up, wait until refreshing stops, then restore the old port in a finally block. A small static helper on InfoFragmentTest lets DoctorFragmentTest reuse it.

The test should settle first, pull once while offline, then pull again and require the count to reach the full next page: 1 + 12 articles and 1 + 11 consultations. That shows no page was skipped. Before this, the second pull would fetch the page after the missing one, or nothing at all.